The chat sender handlers build outgoing messages with builders whose type parameter is plain Any, in both the phone-bind-checking handler and the no-check handler. That throws away what the builders actually carry: the conversation entity when a chat is entered, and the message content for image, text, gift and audio messages. A wrong object can be handed to a builder and still compile. The builders should be typed by the payload they really carry, so the compiler checks it. Message contents, type codes, extras, receiver and sender info, and the phone-bind gate must all stay the same.

Today every message path in ChatSenderWithBindCheck creates its builder with Any as the type argument. In onChatEntered, a PrivateMessage.PrivateMessageBuilder<Any> takes the ConversationListBean through msgEntity. In the image, gift, text and audio handlers, a ContentMessage.ContentMessageBuilder<Any> takes the content object through content(...) with a numeric type code: 2 for the image path, 120 for gift, 1 for text and 121 for audio. Each path then adds receiver info from ChatComeParams and sender info, with uid -1 and null nick and portrait when the user is missing. The result goes to ImSdk.sendContentMessage with ConversationListBean::class.java and the callback. All of this sits behind ProfilePresenter.isPhoneBound().

The problem is the type argument, not the behaviour. With Any, the builder accepts whatever is passed and the built message carries no useful type. The payloads are already known at each call site. The private message's entity is always the conversation bean. The content messages always carry one of the content classes. Naming those types lets the compiler reject a mismatched argument, and lets later code read the payload back without casting. It is also probably needed for the builders to line up with whatever generic bound the SDK side now expects, which I still need to confirm.

I will type PrivateMessageBuilder with ConversationListBean, because that is exactly what msgEntity receives there. Every ContentMessageBuilder gets MessageContent, which means importing app.im.model.MessageContent. I use the shared base type rather than the concrete class per handler, such as ImageContent or GiftContent. Those classes live in different packages, and some come from the biz component. Typing each builder by its concrete class would tie the message's type to one handler for no gain, while the SDK presumably works against the common content type. A star projection or keeping Any with casts downstream would keep the current looseness, so I am not taking either route. The other handler, ChatSenderNoCheck, gets the same treatment: its SenderMessage2.SenderMessageBuilder becomes typed by ConversationListBean, and its content builder by MessageContent.

Some things need checking before this compiles cleanly. I have to confirm that ImageContent, TextContent, GiftContent and AudioContent all actually extend MessageContent. The biz-component ones especially need a look, since content(...) will now demand that bound. The extra parameter stays Any?, and the extra == null split that avoids ever passing a null extra is untouched. Only the builder's type argument changes, so the extra(...) calls should be unaffected unless the builder's signature ties extra to the type parameter, which I will verify. Any other implementations of ChatMessageHandler, and any other call sites of these builders, probably need the same tightening.

Behaviour must stay exactly as before. The same type codes, the same receiver and sender fields, and the same -1 fallback uid are kept. The same ConversationListBean class goes to sendContentMessage, and the phone-bind gate is still there. Nothing at runtime should differ, because Kotlin generics are erased. The gain is purely at compile time.

A test should pin down that each handler in both implementations still produces a message with the expected content object and type code. The image path must use 2, text 1, gift 120 and audio 121. When an extra is given to the bind-checking handler it must be attached, and when it is null it must be omitted. The receiver must be built from params, and a null user must yield sender uid -1. For onChatEntered, the test should check that the conversation bean ends up as the message entity. Beyond that, the main check is that the module compiles against the typed builders.